The layered chart renderer is hard to read because its names don't match what they hold. The field called barRenderer holds the chart-area renderer. The one called axisRenderer holds the background (gridlines and ticks) renderer. The one called seriesRenderer holds the axis renderer. The Canvas parameter is called renderer, a flag uses snake_case, locals are named ds, and there is a redundant cast. I'd like the names cleaned up so each one says what it is. Drawing behaviour must stay exactly the same, because maintainers keep misreading which component draws what.

The class holds several private helper components, and three of their names describe the wrong thing. barRenderer is a ChartAreaRenderer and draws the overall chart area. axisRenderer is a ChartBackgroundRenderer; it fills the plot area and carries the gridlines and tickRenderer members. seriesRenderer is an AxisRenderer and draws the category axis and the value axes. Reading draw(), you see "axisRenderer.gridlines" and "seriesRenderer.drawAxis", and both suggest the wrong responsibilities. On top of that, the Canvas passed to draw and drawContent is named renderer, which collides in meaning with all those renderer fields. So a line like renderer.save() reads as if it called a renderer rather than the canvas.

I'll rename each field after its type. barRenderer becomes chartAreaRenderer. The ChartBackgroundRenderer becomes backgroundRenderer, and the AxisRenderer takes the name axisRenderer. The last two form a chain: the name axisRenderer moves from one field to another. I have to rename the background one first, or do both at once. Otherwise I risk pointing the gridlines and tick calls at the AxisRenderer, which would not compile, or mixing up the three drawAxis call sites. legendRenderer and titleRenderer already describe what they draw well enough, so I'll leave them alone to keep the change tight.

The Canvas parameter becomes canvas in both draw and drawContent. The boolean draw_axis_legend_title becomes drawAxesLegendTitle to match Java naming. The two locals named ds, in the XlsxChart and XlsChart branches, become xlsxChart and xlsChart. They are in separate branches, so there is no clash. The subtle spot is drawContent. It is a protected hook that subclasses override and that the layer renderer calls. Renaming a parameter does not affect overriding or callers in Java, and draw is final with only the parameter names changing, so external call sites are untouched. The fields are private, so no other class can depend on their names. Subclasses that override drawContent still use their own parameter names, which may be worth aligning later but isn't required.

There is also a small cleanup in the percentage helper. serie.getValues() returns a Map<Integer, Double>, since the next line assigns it to one. The explicit (Double) cast on get(index) is therefore redundant, and I'll drop it. The assignment to the double value still auto-unboxes. A missing key still throws on unboxing exactly as before, so behaviour is identical, including that failure case.

I considered going further, such as renaming legendRenderer to match its LegendDrawer type, fixing the double space in "XlsxChart xlsxChart  =", or reworking the secondary-chart branch with its odd XlsxChartFactory.getInstance() call whose result is discarded. Those touch behaviour or taste rather than clear mislabelling, so they stay out of this change. The drawing order must be preserved exactly: chart area, plot fill, both gridline directions before ticks, axes, titles, legend, title, then the clipped content inside save/restore.

Since this is a pure rename, the main check is that the project compiles and that nothing outside the file referenced these private names. A test should pin down that rendering is unchanged. It could render a bar chart, a column chart, a pie chart and a chart with a secondary layer, and compare the output against the current output. That confirms the swapped names still route gridlines and ticks to the background renderer and axes to the axis renderer, and that the clip is still restored after drawing.